The code that formats the shape POI data for display uses names that say nothing, like `str` and `str1`, and in another fragment the search callbacks have a bare `int i` parameter. This makes the string handling hard to follow. The names should say what each value holds. Behaviour must not change.

In ShapePoiDataFragment, when `shapePoiData` is longer than 13 characters, the code prints it and splits it on "}". It then rebuilds the text with each piece followed by "}" and a newline, splits the result on "[", and joins the first two pieces with a newline after the "[". The comments already say what the pieces are and that at least one "[" is needed, since the second element is read. The arrays are called `str` and `str1`, which hides that one holds items and the other holds the two sides of the bracket. I am renaming them to `items` and `parts` and updating the comment that refers to the index. Nothing else changes: not the split patterns, not the loop, not the printed length, not the text that is set.

I am not fixing the case with no "[" here. Doing that would change behaviour, and this is meant to be a rename only. In SearchPoiFragment the callback's `int i` parameters become `rCode` and `resultCode`. This is safe because the bodies do not read them. There is nothing new to test. Any existing check on the formatted text, for example that "a}b}" still shows "地图上标记点为空", should pass unchanged.